When an enum entry's synthetic class descriptor is built in SwitchingLambda, its annotations are wrapped with an unclear helper, E7.a_2. That makes it hard to tell what kind of annotations object the entry gets. Name the deserialized-annotations type directly so the construction is readable and consistent with neighbouring code, without changing behaviour.

In the branch that builds an enum entry descriptor, the code casts `extra` to DeserializedClassDescriptor. It then calls EnumEntrySyntheticClassDescriptor.create with the storage manager taken from `(owner.E.a as C7.i_2).a`, the owner, the name, the enum member-names source, and an annotations argument. That argument is built as `E7.a_2(storageManager, B0.J_2(7, owner, entry))`. The first argument is the storage manager and the second is a lazy computation of the entry's annotations, which fits the constructor of DeserializedAnnotations. So I'll construct `kotlin.reflect.jvm.internal.impl.serialization.deserialization.descriptors.DeserializedAnnotations` by its fully qualified name and pass the same two arguments. Another lambda already uses the full name DeserializedMemberScope where it previously cast to E7.o_2, so this matches that direction.

I'm not renaming the other short names in the same call (C7.i_2, F7.i_2, B0.J_2), because their real types need a separate look. Before swapping, I still need to confirm that E7.a_2 really is DeserializedAnnotations and not a subclass with extra behaviour. A test should check that an enum entry from a deserialized class still exposes its annotations.